The trackable link details view model builds its screen rows with the rows' own parameter names: `linkId`, `name`, `value`, `statistics`, `pdfWasDownloaded`, `hasDisableOn` and so on. The rest of the trackable links feature names the same data after the link's fields, such as `trackableLinkId`, `trackableLinkName`, `isDownloadButtonVisible` and `disableOn`. The view model also reads the link's active state through an accessor whose name clashes with its own `activeState` values. This makes the row-building code hard to follow and easy to wire up wrongly. The view model should read in the feature's terms, and the rows and what the screen shows should stay exactly as they are.

Today `trackableLinkDetailsState` combines six flows: the link, statistics, analytics state, view model state, the selected statistic type and `activeState`. From these it builds a list of `TrackableLinkDetailItem` rows. Each row gets its arguments under the row's own field names, so the view model says `pdfWasDownloaded = isDownloadButtonVisible`, `value = it` for a link click, and `value = analyticsState.value` for an error. The source is named one way and the target another, so every line needs a moment of translation. `pdfWasDownloaded` fed from a flag about button visibility reads especially badly. I want the call sites to use names that describe where each value comes from.

Renaming the fields on the row classes would spread into every composable that reads them. The rows are shared by the UI side, and I don't want to touch rendering here. So I'll add thin internal builders in the presentation package. They carry the same names as the rows, take the feature-side argument names, and forward one-to-one to the row constructors. The view model then calls them with names like `trackableLinkName`, `canOpenFlipbook`, `subscriptionsLink` and `withNotifications`, and the rows are unchanged. I still need to check that the calls resolve to these builders and not straight to the nested constructors. That may depend on how the row types are imported in the view model.

The active state has a separate naming problem. Inside the combine lambda, `activeState` is a parameter. On the view model it is the state flow. On a link, `trackableLink.activeState` is an extension property. Three meanings of one word sit in the same few lines, including `activeState.value = trackableLink.activeState`. I'll read it through a plain function, `getActiveState(trackableLink)`, in both places: the fallback in the combine and the one-time initialisation. The behaviour must stay the same. The state is derived from the link until `initActiveState` runs, and it is set from the link only while `activeState.value == null`, so `enable()` and `disable()` keep ownership afterwards.

I'm also switching the six-flow combine to the receiver form on `trackableLinkFlow`. That reads as the link flow driving the screen, with the other five joining it. The lambda parameters stay in the same order. I need to confirm that the receiver-form combine used here is a project helper for six flows and that it emits just as the top-level one did.

The main risk is the forwarding. `BasicInformationItem` takes several `String` arguments: creation time, last visit, active time, name, id and hash. A swap in the builder would still compile and would quietly put the wrong text in a row. `hasDisableOn` versus `hasNotifications` has the same problem, since both are booleans. `canOpenFlipbook` must still receive `!trackableLink.isUnavailable`. The small-plan branch, the loading item and the error item keep their current conditions. Nearby code in the feature, such as the details and list fragments, is moving to the same naming style, with renamed callbacks and args. Those call sites need to be kept consistent, including passing `id.orEmpty()` where a non-null id is now required.

A test should feed a known link plus statistics and assert field by field that each built row carries the expected source value. It should cover every `BasicInformationItem` string, the flipbook availability inversion, `pdfWasDownloaded` and the link-click and error payloads. It should also pin down that the active state comes from the link before initialisation, and that a later link emission doesn't overwrite a state set by `enable()` or `disable()`.